CombinedBalanceLoader refers to RxJava through unclear short names: h_2.b for combining the two balance streams, and jn.b_2 and jn.e_2 as the interfaces that BalanceCombiner and ErrorConsumer implement. Nobody can tell what the loader does without tracing those names. It should use RxJava's public API names so the behaviour can be read directly, keeping the same behaviour.

Today loadBalances passes sources.availableBalance() and sources.unavailableBalance() to h_2.b with BalanceCombiner. The import points at io.reactivex.rxjava3.core, and the call takes two sources plus a two-argument combiner, which fits Flowable.combineLatest. BalanceCombiner's apply takes the available and the unavailable BalanceModel in that order and returns a BalanceUpdate, which is the shape of io.reactivex.rxjava3.functions.BiFunction. ErrorConsumer's accept(Throwable) does nothing, which matches Consumer<Throwable>. So I'm renaming these to Flowable, BiFunction and Consumer. I'm not wrapping them in local aliases, because the public names already say what each one is.

The risk is picking the wrong operator. zip and combineLatest have the same signature but emit differently. I should confirm that both balance sources really are Flowables and that combineLatest is the operator meant, since one update per change on either side is the intended behaviour. I also need to keep the argument order, since the doc comment ties the first argument to the available balance. Other presenters, such as AmountSendPresenter and the exchange ErrorConsumer, are being moved to the same names. A test should check that a new value on either source emits a combined BalanceUpdate, and that an error produces no screen event.